The chatbot test in MinhaAgendaJobsTest (a9_maps_chatBotUrl_review) also drives the whole schedules-review screen: it turns on the review flag, waits for the list's banner, opens the assessment screen, picks a face and taps "Enviar". The test is meant to check the chatbot URL and the review the view model sends, so a UI detail elsewhere can break it. I want a9 to check the view model's review submission directly. The banner-to-review-screen flow should still be covered, in the test that already exercises the schedule list UI.

Right now a9_maps_chatBotUrl_review sets the chat URL on the handler and puts "scheduleReview" = true into FirebaseRemoteConfig. It then schedules one exam, opens the activity and waits for vm.chatBotUrl to resolve to the URL with the client id appended. After that it goes through the UI: it finds R.id.review_banner in the list fragment and waits until the banner is shown with a nonzero height. It clicks the banner, waits for AssessmentSchedulesFragment to be on top and checks that btnSend starts disabled. It taps imgHeartEyes, types "Muito bom" and sends. Only then does it check that ResultadosHandler recorded a review with rating "5" and tag "SCHEDULES".

This mixes two concerns. The name and most of the body are about what the view model maps, but the review half depends on banner visibility, layout height, fragment transactions and view widths. If any of those regress, a chatbot test fails. The next test is already a UI walkthrough of the list: it sets the schedule data, a push modal and a home-visit schedule with a tracking URL, and it clicks row buttons. That is where the banner flow belongs.

So in a9 I replace the UI steps with a direct call to vm.sendInternalReview, passing the client id as a string, "FM", "SCHEDULES", "Muito bom" and 5. The assertions on the stored review stay as they are, with rating "5" and tag "SCHEDULES". The remote-config flag is no longer needed in a9, because nothing there depends on the banner showing. I drop it there and set it in the second test. I considered keeping both paths in a9, but then it stays coupled to the UI, and moving the whole review to the other test would lose a check of the view model's arguments.

In the second test the flag has to be set before open(), because the banner's visibility is probably decided when the list loads. I put it right after the builder setup and before schedule(...). The banner steps go after the tracking-map click, so the earlier assertions on nextStartedActivity are not disturbed. One thing still needs a look: whether FirebaseRemoteConfig.put persists across tests or setUp resets it. If it leaks, a9 could still see the banner. That is harmless now, but the tests should not depend on their order.

For the end check in the moved flow I use a different comment, "Ótimo", and wait until any recorded review has that comment, instead of reading reviews[0]. That keeps the assertion independent of whatever else is stored. It also shows that the text typed on the screen actually reaches the backend.

What the tests should pin down: a9 checks that sendInternalReview sends the rating as "5" and the tag "SCHEDULES" to the backend. The second test checks that with the flag on the banner appears and opens AssessmentSchedulesFragment, that "Enviar" stays disabled until a face is chosen, and that sending stores the typed comment. No production code changes. Only the test file is reorganised.